The ComponentHost class still works, but it is hard to read and review. It carries imports and local variables that do nothing, magic literals where the platform has named constants, casts repeated on every use, boolean flags built up in several steps, and locals named "str" or "string" that say nothing about their contents. I want the class tidied so each method reads plainly and its intent is obvious, without any change in behaviour. Log text, stored preference keys, validation results and the objects passed along must stay exactly as they are today.

Most of the noise sits in local variables. In addCaptionTracks, `this.second` is held as a plain Object and cast to `h0_2[]` twice, once for the length check and once for the store. The CEA-608/708 check sets `valid = true` and then flips it to false in a negated condition. In storeLastUsedTime, the `commit` result goes into a temporary, and the log line builds its message with `String.valueOf`, a length test and `concat`. Other methods hold values in locals used only once: `str` and `f12` in the Cr construction, `horizontal` in measureChild, and `startTime` in the cue-time loop. Two locals are never read at all: `av emptyValue = cv.y` in buildSignalsFuture and `Object companion = nr.B` in the constructor. `emptyValue` is why the `av` import exists, and `f12` in the Cr construction is why the `f1_2` import exists.

I keep every change local and about meaning. I cast once into a typed `h0_2[] outputs`. `valid` becomes a single OR of the two `equals` calls, which gives the same result as the flag-and-flip version. The log message uses plain concatenation. `String.valueOf` of a null package name and `+` with null both give "null", so the text stays the same. The literal `0` in getSharedPreferences becomes `Context.MODE_PRIVATE`, which has the same value. `-3.4028235E38f` becomes `-Float.MAX_VALUE`, which is the same float, so the "no line set" comparison behaves as before. I also reword the comment beside it so it no longer repeats the number. In the install-referrer and error-matching code I rename `string` to `referrerUrl` and `str` to `matched`. I drop the `(CharSequence)` cast before `append`. With a String argument, the three-argument call should still resolve to the CharSequence overload, since the only other likely candidate takes a char array. I still want to confirm `builder`'s type.

The JS-engine success branch needs more care because it runs under a lock. It currently re-casts `this.third` to `qa` five times, including the `synchronized` expression itself. I read it once into `pool` before entering the block and lock on `pool.c`. That is the same object, unless `this.third` could be reassigned between the reads, and nothing in this method suggests that. Inside the block, `previous` already holds `pool.g`, read under the lock. So calling `previous.r()` is the same as re-reading `pool.g` and casting it. For the `Y7.d.s()` check, an auto-unboxed `(Boolean)` cast replaces `.booleanValue()`. It throws on null exactly as before.

The two dead reads are the one place where dropping code could matter. Reading a static field forces class initialization. For `nr.B`, the very next line constructs `new nr(...)`, so nr is initialized at the same point anyway. For `cv.y`, I should check whether anything later in buildSignalsFuture depends on cv's static setup having run first. cv stays imported, so it is probably used elsewhere, but the ordering still needs a look.

There is the question of going further, for example renaming fields like `first`/`second`/`third` or splitting the `kind`-dispatched class. I won't do that here. Those fields are shared across every kind, and touching them would widen the change far beyond readability. Other files probably reference these members, and I want this edit to stay contained to local code.

Since behaviour must not move, tests should pin observable outputs. These include the exact error log text and the thrown AppSetException when commit fails. They also cover the MIME validity flag for 608, 708 and some other type, and the split of cues with line `-Float.MAX_VALUE` into the unpositioned list. Two more checks: after a JS engine loads, the previous engine is marked destroyable and the pool points at the new one, and the referrer bundle still carries `referrer_url` with the same value.